Editing a voice account in the cache has no effect. After an update, lookups still return the old details until the list is reloaded. Separately, deleting a cached account after the helper has been released crashes, because the cache is gone by then. The cache should reflect updates right away, and deleting after release should do nothing.

Right now updateCacheVoiceInfo walks voiceAccountInfoList and finds the entry whose getVoiceAccountId matches the argument's. Then it just breaks. Nothing is ever written back, so the method is effectively a no-op. With a for-each loop I can't replace the element in place. I'll switch to an index loop and call set(i, voiceAccountInfo) on the match. I'm replacing the whole object rather than copying fields onto the old one, which keeps every field in step without listing them. Only the first match is replaced, since ids should be unique. The comparison still starts from the argument's id, so a null id would throw. The caller already checks for a non-empty id before calling, so I'm keeping that as it is.

delCacheVoiceAccount only returns early for an empty id. After release() the list is probably null, so iterator() would throw. I'll also return early when voiceAccountInfoList is null. Tests should check three things. An update replaces the matching entry and leaves the others alone. An id with no match leaves the list unchanged. A delete after release() returns without throwing.